In the live room recharge sheet, which amount is picked is held as a bare position index on the fragment. The list of amounts and the Charge button both depend on that index staying in step with the order of the amounts. I want each amount in the list to carry its own picked state, so the highlighted tab and the amount that gets paid come from the same place. The user-facing behaviour must not change: the first amount starts picked, tapping another picks only that one, and Charge pays the picked amount once.

Right now the fragment keeps `mChecked` as an int and wraps `COINS`, an `Integer[]`, with `Arrays.asList` as the adapter data. `convertView` enables `tvTab` when `helper.getAdapterPosition() == mChecked`. The item click stores the clicked position, and `btnCharge` calls `mPayPresenter.pay(COINS[mChecked])`. This works, but the selection lives apart from the data. The adapter position, the click position and the index into the static array all have to agree, and nothing ties them together.

I'll build a list of `LiveTimeChargeBean` from `COINS` and mark the first one checked by passing `coins.isEmpty()` while filling the list. The tab then reads `bean.isChecked()`. On a click I set checked on the bean at the clicked position and clear it on all the others. Charge pays `bean.getCoin()` for the checked bean. I still need to confirm that the bean has the (coin, checked) constructor and the getter and setters I rely on. I'm reusing an existing bean rather than adding a new holder class. `COINS` can become a plain `int[]` because it is only iterated now. The `mChecked` field and the `Arrays` import go away, and `ArrayList` and `List` come in. The list is local to view setup and captured by the lambdas, so the state is rebuilt each time the view is built, just as `mChecked` started at zero before.

The main invariant is that exactly one bean is checked. The build loop checks only the first, and the click handler checks only the bean that is identical to `coins.get(position)`. The pay loop calls `pay` for every checked bean, so if that invariant ever broke it would charge more than once or not at all. I'll keep the click handler as the only place that mutates the state. The click `position` also has to index the data list. With no header on this adapter that should hold, but it is worth checking how `BaseAdapter` reports it.

A test should check these points:
- On open, only the first tab is enabled.
- After tapping the third tab, only that tab is enabled.
- Pressing Charge then calls `pay` exactly once with 980, and the dialog dismisses.
- Pressing Charge without tapping anything pays 60.